In FundPlita, each of the three spinner selection listeners copies the chosen `mat_lg_type` item into a throwaway local before setting the matching hint field. It is small, repeated noise. Tidy it so each listener sets its hint field straight from the chosen item, with no change in behaviour.

Each of the three `onItemSelected` handlers does the same thing. It gets the `R.array.mat_lg_type` string array, stores `items[i]` in a local `itemName`, and assigns that to `in1hint`, `in2hint` or `in3hint`. The local is never used again. In each handler, `i` is then used only by the switch that follows. I will assign `items[i]` directly and leave the switch bodies alone, so each hint field gets the same value at the same point as before.

I considered pulling the three listeners into one shared helper, since they look nearly identical. I am holding back because their switch bodies probably differ in the fields they touch, and folding them together is a larger change than this cleanup calls for. Indexing stays as it was, so any out-of-range concern is the same. Nothing else in the class needs to change. A test is hardly needed, but if one exists it should confirm that picking each spinner position still puts the matching array entry into the right hint field.